The layout code in the review-stats screen still uses opaque names for its column and row building blocks. Examples are y80.a returning a90, i33.a returning j33, the spacing type mf, and e02.c for centred arrangement. Sibling screens are being moved onto one readable vocabulary for the same concepts, and this file should follow so a reader can tell what each node is: a column measure policy, a row measure policy, a spacing radius, a centre arrangement. Nothing the user sees should change. Layout, spacing, alignment and the composer calls must behave exactly as they do now.

Today this composable builds its layout nodes through calls whose names say nothing. The centred column at the top comes from y80.a(e02.c, alignCenter, composer, 48) and is typed as a90. The two stat-card rows come from i33.a with a new mf(12.0F, new Log2((byte) 6)) spacing and AppUtils.VERTICAL_BIAS_CENTER, typed as j33. The formula column comes from y80.a(new mf(4.0F, …), AppUtils.VERTICAL_BIAS_TOP, composer, 6). The comments around them already describe these as a column, rows and spacings, but the code names don't back that up, so the comments carry the meaning alone.

The need is consistency. Other screens are moving their row and column builders onto ImageShape.rowMeasurePolicy and ComposeLayout's column builders, with ShapeRadius for spaced arrangements, Arrangements.center and similar for fixed ones, and a shared ComposableCell result type. This file still uses the old names. I'll rename the call sites here: y80.a becomes ComposeLayout.columnMeasurePolicy, i33.a becomes ImageShape.rowMeasurePolicy, mf becomes ShapeRadius, e02.c becomes Arrangements.center, and the local variables get typed as ComposableCell. I considered leaving the locals with their old types and only renaming the factories. That would leave a90 and j33 mixed in with the new names, and the other screens already type these as ComposableCell, so I'll match them.

Everything else must stay bit-for-bit the same. The arguments should not move: the 48 and 6 flags, the 12f and 4f spacings, the Log2((byte) 6) argument, and the choice of VERTICAL_BIAS_TOP versus VERTICAL_BIAS_CENTER. The same goes for the hash/materialize/Updater sequence after each call and the composer.p(true) closes. I also need to confirm that Arrangements.center really is the same object e02.c referred to. Swapping in a different centre arrangement would quietly change the spacing of the top column. The other identifiers here, such as k33.a, wl2, m62, i21, dp and ep, I'll leave alone, because renaming them goes beyond this task. The comment that mentions i33.a and mf needs updating so it doesn't describe names that no longer exist.

This belongs with the matching edits elsewhere: ReviewSections, ComparisonScreens, PairReviewScreen and SceneScreenLambda. Those switch ShapeFactory, i33.a and older result types over to ImageShape.rowMeasurePolicy and ComposableCell. Where they pass a fixed arrangement, they swap Arrangement.b, Arrangement.c and Arrangement.Center for Arrangements.start, top and center. The renamed declarations themselves have to exist for all of this to compile, and I still need to check that no remaining callers use the old names.

Since this is a pure rename, the tests should check that nothing moved. A screenshot or layout test of the review-stats content should keep the centred column, two rows of two stat cells each with 12f spacing, and the 4f formula column with its currency line unchanged. Compiling the whole module is the main check that every reference was carried over.